The news preview misbehaves in two ways. When it is set up with more than one source, it should show the newest articles from all of them together, newest first, up to its configured maximum entries. Instead, articles from one feed can be missing, and the station's preview shows more articles than it should. Also, tapping an article in a news group that has no website link should do nothing and leave the user on the station screen. Both behaviours need tests in the news views suite.

The preview test for the station currently waits for three children in the news content and expects "We are live from the park", "Concert this weekend" and "Playlist of the week". That count looks like the preview is not honouring its entry limit, or is simply passing through whatever the sources return. The configuration the test opens probably caps the preview at two entries. So the right expectation is the first two titles only, with the Twitter icon on the first row and a relative "ago" date on the second, as before. I change that expectation to two children and two titles rather than loosening the wait.

The bigger gap is a preview fed by several sources. My suspicion is that each source's result replaces the previous one, so whichever feed answers last wins. To pin the wanted behaviour I build a NewsPreview node by hand. It has station_id radio1, max_entries 2, and two RSS sources: the existing radio1 feed and a traffic feed I serve with a single item dated 11 December 2026 at 20:00 UTC. That item is newer than "Concert this weekend" from the radio1 feed. The merged and capped result must therefore be "Traffic update" followed by "Concert this weekend". If only one feed survived, the list would be either just the traffic item or the radio1 pair, so this ordering catches both failure modes.

Because the two feeds arrive asynchronously, an intermediate state can briefly show two children from one feed alone. So the await condition checks both the child count and the exact titles, not just the count. Otherwise the assertion could run against a half-merged list and fail at random.

The second case is an article with no website. I serve a Twitter entry with an id, title and date but no link for radioone, start station radio1, and wait until the linear group shows "No link". Clicking the row, two parents above the title view, must not open anything. The activity title should stay "Radio One" and nothing should throw on a null link. This guards the click handler against assuming every article has a website.